When downloading a PDF on devices older than Android Q, TolaDetailActivity copies the response stream into a file on external storage. If reading or writing fails partway through, the input and output streams are never closed. That leaks file handles and can leave the destination file held open. Both streams should always be released, whether the copy succeeds or throws, and the copy itself should behave as it does today.

Right now the pre-Q branch opens a `FileOutputStream` on `outputFile` and loops over `bis.read` into a 1024-byte buffer until it returns -1. After the loop it calls flush, then closes `output`, then closes `bis`. The closes run only on the happy path. If `bis.read` or `output.write` throws, control jumps to the surrounding catch and both streams stay open. The output stream is also declared up front as a `val output: OutputStream` and assigned later, which makes the lifetime awkward.

I'll nest Kotlin `use` blocks instead: `bis.use` on the outside and `FileOutputStream(outputFile).use` inside. Each stream is then closed in reverse order even when an exception occurs, and the exception still reaches the existing catch. I prefer this to a hand-written finally because it handles a failure during close without masking the original error. The buffer loop and the flush stay the same. The separate `output` declaration and the `OutputStream` import are no longer needed. The Q-and-later branch goes through `savePDFFile`, and I should probably check whether that path closes `bis` too. A test should check that the copied file's bytes match the input, and that both streams are closed when a read or write throws.